Several binding base classes expose views under generic or misleading names. In ActivityBinding, for example, the back button is called imageView, so nothing tells a caller what it is. The fields and constructor parameters should carry names that match the views' layout IDs, such as imgBack, so call sites read clearly and are harder to get wrong.

Today ActivityBinding takes a FrameLayout, an AppCompatImageView and a ShimmerIncludeBaseBinding and stores the image as imageView. GuideActivity reaches it as mBinding.imageView and sets its click listener with ViewClickListener(this, 5), so the field is clearly the back button. The constructor parameters are also just type-derived names, appCompatImageView and shimmerIncludeBaseBinding. I am renaming the field and parameter to imgBack and the included-binding parameter to includedLayout, so each parameter matches the field it fills. A more descriptive comment is not enough, because callers see the field name, not the comment.

The same cleanup applies to the sibling bases: ShimmerBinding, OptionBinding, FeedbackBinding, OnboardingBinding and AdsBaseBinding. The argument order and the super(obj, view, 1) call stay the same, so positional callers keep working. Every reader of the old field names has to move over; for this class that means GuideActivity's listener, and other users still need a search. A test should check that the imgBack argument ends up in the imgBack field and the included binding in includedLayout.